In the minutes-to-text helper `_timeconvert`, the locals `_d` and `_h` suggest days and hours, but they actually hold whole hours and leftover minutes. Readers get misled. Rename them so they say what they hold, with the formatted output unchanged.

`_timeconvert` parses the incoming string as a double. It divides by 60 and truncates to get whole hours. It subtracts those hours times 60 and truncates to get the remaining minutes. If there are no whole hours, it returns only the minutes followed by "دقیقه". Otherwise it returns hours with "ساعت و" and then the minutes. The problem is naming. `_d` reads like "days" and `_h` like "hours", yet `_d` is hours and `_h` is minutes. The comment has to spell out the mapping to undo that confusion. I'll rename them to `_hours` and `_minutes` and drop the variable names from the comment, rather than leaving the names and adding more explanation. This matches the other renames going in alongside, such as `_bytes` to `_megabytes` and `_telegram_document_counting` to `_musiccount`.

Behaviour must stay identical. That includes the `_hours==0` branch, truncation through the int casts, and the exact Persian strings. A test should pin down 135 giving "2 ساعت و 15 دقیقه" and 45 giving "45 دقیقه". Exactly 60 should give one hour and zero minutes, keeping the "و 0 دقیقه" suffix. Callers probably need no change because the signature stays the same.